The directory fragments, including the vehicle code one, call fragment methods by short, unclear names like j(), d(), l(), m(), o(), a() and u(). These names say nothing about their purpose, so the code is hard to read and risky to change. The fragments should use the standard, readable Fragment lifecycle and accessor names, and behaviour should stay the same.

VehicleDirectoryFragment overrides d(Bundle). It calls super.d, reads the default shared preferences through j(), and starts VehicleCodeLoadTask when the "VehicleCode" flag is false. The task builds its ProgressDialog from j(). Its doInBackground passes j() to CodeDatabase.getInstance and loadVehicleCodes, then sets the flag. From how they are used, d is the activity-created callback and j() returns the context. I'm renaming them to onActivityCreated and getContext(). The override should line up with the real Fragment callback and not depend on an unclear name, so I keep the super call matched to the renamed method.

The other fragments get the same renames: l() becomes getActivity(), m() becomes getResources(), o() becomes getChildFragmentManager(), a becomes onCreateView and u becomes onPause. Comments that mention d() need updating. The parent class VehicleCodeFragment probably needs a look to confirm its overrides line up. getContext() runs inside doInBackground as before, so I keep that behaviour and don't change it. A test should check two things: the first visit starts the import and sets "VehicleCode", and a later visit skips it.